The RGBA left/right overlay wrapper in RecorderJni takes parameters named d1, d2, d3 and half, so callers can't tell what each argument is. The last argument carries a height, not a half-width. Give it, and the matching native declaration, names that say what they mean.

mixRGBAData currently takes d1, d2, d3 and half and passes them straight to the private native RgbaLROverlay. The native's Java declaration already names its byte arrays first, second and output, but still calls the final int half. As I understand it, the native side treats that value as a height, so the name "half" probably misleads anyone working out what to pass. I'm renaming the wrapper's parameters to first, second, output and height, and the native's last parameter to height. That makes the wrapper and the declaration agree. JNI binds by method name and signature, not by parameter names, so the native binding and the call order stay as they are.

I'm leaving MixPcm's half parameter untouched. It is a different routine, and I have no reason to think its meaning differs. Nothing calls these by parameter name, so no callers need updating. Still, I should check that the native implementation really reads this argument as a height. No behavioural test is needed; a compile is enough.